AppStateChecker has no way to say which SDK session is running right now. The new app-termination detection needs this so it can tie each detected termination to the session it ended. The answer should be null when no session has started yet.

Today AppStateChecker answers questions about the foreground/background state and the pending screen count, and it hands out the application context. It says nothing about sessions. The session id lives with user.SessionIdProvider, which returns the current id as a String, or null. The termination code and the incident records key everything by the session's String id, which a Session object carries. A static accessor next to the other state queries fits how callers already use this class.

I'll build a fresh Session around the id on each call. I won't cache one here, because the provider stays the single owner of the id and a cached object could go stale after a new session starts. A null id has to give back null, not a Session holding null. The new import of app.session.Session is needed. A test should cover both cases: a Session wrapping the provider's id when one exists, and null when there is none.